The code that builds one attribute input per attribute in the product form is hard to follow because of its names. A list called `t` collects the selected values, the loop variable is `object`, the per-key list is `objectList`, the dialog's joined string is `text1`, and the multi-choice listener's parameters are `i` and `b`. Readers keep mixing up `i` the checked index with the `i` loop counters nearby. Rename these so each one says what it holds. The form must behave exactly as it does now: same fields, same selections, same " , "-joined text.

Right now the response handler resets `attSelectd` and groups every `AttributeValue` from `list` into a `HashMap` under the key "attributeID_attributeName". Server-selected values go into `attSelectd` along the way. For each map entry it fills a scratch list with the selected values whose attribute ID matches the key's prefix, joins their value names with " , " into `text`, sets that on the field and clears the scratch list. Each field opens a multi-choice dialog. Its listener adds or removes `av.get(i)` in `attSelectd` depending on `b`. The confirm button rebuilds the same scratch list for that attribute, joins it into `text1`, clears the error and focus when there is text, and sets the field text.

The logic is fine. The names are the problem. `t` is the most-used variable in the block and says nothing. `object` reads like a type name. Worst is `i` in `onClick(DialogInterface, int i, boolean b)`: it sits right beside the `for (int i ...)` loops in the confirm listener and the outer block, so a reader cannot tell an index into `av` from a loop counter at a glance. `b` hides that it is the checked state.

I'm keeping this a rename and nothing more. I could also pull the two copies of the join loop into a helper, since the code plainly repeats it. I could also lift the scratch list out of the shared outer scope. Both would change structure in code with many anonymous listeners and captured variables, which makes a behaviour review harder. A pure rename can be checked line by line. So: `t` becomes `selectedValues`, `object` becomes `value`, `objectList` becomes `valueList`, `text1` becomes `selectedText`, and the listener parameters become `which` and `isChecked`, which match what `OnMultiChoiceClickListener` reports.

Capture needs care. `selectedValues` is a local the confirm listener uses, so it has to stay effectively final. The rename keeps it declared once and only mutated through `add` and `clear`, never reassigned. `value` must not clash with anything in the enclosing scope, and `which` must not shadow the inner loops' `i`. After the rename the listener no longer uses `i` at all, so the loops keep their counters untouched. `text` keeps its name because it is reassigned in the outer loop and never captured.

The comment before the `text = ""` reset names `t`, so it must now say `selectedValues`, or it points at something that no longer exists. The other comments do not name any of the renamed variables, and stay as they are. Nothing outside this method seems to refer to these locals, since they are all local or parameters. Still, I'll search the rest of the file for a stray `text1` or `t.` before I finish.

Tests can't see local names, so what a test should lock down is that behaviour stays the same. For a response where two attributes each have some values marked selected, every field's starting text should equal those values' names joined with " , " and no trailing separator. An attribute with nothing selected should have empty text. Ticking and unticking items in the dialog and then confirming should give that attribute's field the new joined string, and the values in `attSelectd` sent by SubmitForm should be exactly the ticked ones. If there is no harness around this activity, I'll run through the form by hand with a product that has preselected values and compare before and after.